The game canvas code is full of bare magic numbers. Play states are set to 0, the ball's falling acceleration is a literal 4, and colours in the game-over and ending screens are raw -5 and -2. The game-over centring also measures a duplicated "GAME OVER" literal instead of the string it actually draws. This makes the state machine and drawing code hard to read and easy to break when values change. The wanted outcome is that these spots use named values, with behaviour unchanged. The same applies to the MIDlet's initial game state.

Today gameInitialize and the stage-setup path both reset playState to 0. The FLY branch of the ball update adds a literal 4 to ballVelo each tick. The GAME_OVER screen fills the screen with -5 and draws text with -2 on -5. The ending screen fills its lower area with -2. The startApp method in the MIDlet sets GameCanvas.state to 0. None of these numbers say what they mean. I can infer their meaning: playState 0 is the ball-creation state, -5 and -2 are black and white for Drawer, and state 0 is the initial state. Reading that off requires cross-referencing other code, though. The game-over loop also centres the text using stringWidth("GAME OVER") while drawing substrings of gameOverStr. That is a second copy of the literal that could drift from the first.

I'll replace each literal with a name. CREATE_BALL stands for the play state and ACCEL for the gravity step. Drawer.BLACK and Drawer.WHITE stand for the colours, and GameCanvas.INIT for the MIDlet's start state. The stringWidth call will measure gameOverStr itself. I'm reusing existing switch-case names where they exist, such as FLY and GAME_OVER, rather than inventing a parallel enum-like scheme. I still need to confirm that CREATE_BALL equals 0, ACCEL equals 4, INIT equals 0, and Drawer.BLACK and Drawer.WHITE equal -5 and -2. Where any of these is missing, it has to be declared with exactly that value. If not, the change silently alters gameplay or colours.

Behaviour should be identical. A reasonable check is to play through a stage reset, a ball fall, game over and the ending. Each should look and time exactly as before. A simple assertion that the constants hold their old values would pin this down cheaply.